DispatchTask4 still talks to the old event-dispatching pieces. Kind 0 goes through a generic Dispatcher and its createSession. The default kind expects a PlaybackMonitor and reads the last period from a CacheStore's immutable entries. The other dispatch tasks now deliver events through a single playback event collector that stamps each event with an event time. This task should do the same so its 1011 and 1006 events reach the same listeners and carry consistent timing. The default kind's owner should be the collector itself.

Right now kind 0 casts the owner to EventDispatcher and takes its EventSender. It reaches the Dispatcher at listener.eventHandler.dispatcher, asks it for a fresh MediaSessionId with createSession, and sends event 1011 with an ErrorReporter. The default kind casts the owner to PlaybackMonitor. From its dispatcher's store it reads entries as an ImmutableList. It takes the last element through CommonUtils.lastElement, or null when the list is empty, turns that into a session with sessionFor, and sends 1006. The sibling tasks already use PlaybackEventCollector with createEventTime and sendEvent, so this class is the odd one out.

For kind 0 I keep the EventDispatcher cast and retype the dispatcher as PlaybackEventCollector. createSession becomes createEventTime, which picks the last entry in periods or null and stamps the current timeline and windowIndex. For the default kind, the collector already holds periods itself, as an ArrayList running from the playing period to the loading one. So the owner becomes the collector directly, and the PlaybackMonitor and CacheStore hops go away. I could just call createEventTime there too, since it does the same selection. I'd rather keep the explicit empty-check and take the last entry via periods.get(size - 1), cast to g81, then call eventTimeFor. That keeps the comment's statement about null on an empty list true in place. The tag now reads mf2.a, as in the other tasks. The class Javadoc has to say the default kind needs the collector.

Edge cases: an empty periods list must still produce an event time with a null period id and still send 1006. A wrong owner type still throws ClassCastException. Whoever constructs DispatchTask4 with a non-zero kind probably passes a PlaybackMonitor today and needs a look, so that it passes the collector. Tests should pin down three things: kind 0 sends 1011 to every registered listener; the default kind with periods sends 1006 carrying the last period; an empty list yields a null period id.